The whiten brush's colour history lives inside a generic multi-purpose helper as an unnamed "kind 13" case. WhitenColorState holds it through an opaque holder type built with a magic byte. That makes the history's storage and loading hard to find, read and change. The history should have its own dedicated home, with behaviour unchanged: same MMKV key, same lazy loading, same snapshot list.

Today WhitenColorState builds its historyStore with a magic byte, 13. The object behind it is a general holder whose default branch sets up two lazy StateValues: one wrapping a ListFactory (byte 28) and one wrapping a StateLoader (byte 13). That default branch also checks that the "whiten_fix_color_history" name is not blank. From the removed helper code, getSnapshotList reads the secondary value as a SnapshotStateList. setSelectedColor then walks that list and reaches into the primary lazy, which is the MMKV store. The real meaning is spread over several byte-switched factories, so nobody can tell what kind 13 does without chasing them. I want to give it its own small class and keep the same public fields and getSnapshotList. That keeps the use in setSelectedColor the same apart from the type name.

I'll keep primary and secondary as public Object fields holding LazyValues, not typed fields. setSelectedColor casts history.primary to LazyValue, so the shape must not change. The primary lazy yields MMKV.defaultMMKV(). The secondary decodes MMKVColorsData under the same key and boxes each int through ColorUtils2.createColorFromInt and PackedColor.box. A missing entry gives an empty list. I'll keep the blank-name check as it stands. In PlatformTextHelper the default branch and getSnapshotList go away. I still need to check that no other caller builds that holder with kind 13 or calls its getSnapshotList. A test should confirm three things: an empty store gives an empty list, stored colours come back in their stored order, and picking a colour writes back to the same key.